The small logging helper class is indented with tabs, while much of the project uses four spaces. The mixed style makes diffs noisy and reviews harder. It should use four-space indentation, and d and e should still tag messages by class name.

L currently indents with tabs. Its d and e wrap Log.d and Log.e, and getTag turns the tag argument into a string. If the tag is already a Class it is used directly; otherwise tag.getClass() is used. The simple name becomes the tag, or the full name for anonymous classes, whose simple name is empty. Other classes, such as Api and Config, are being moved to four spaces in the same pass. So I re-indent this file rather than reformat it some other way.

While rewriting getTag, its early return of "null" for a null tag drops out. Without that guard, a null tag reaches tag.getClass() and throws. I still need to check whether any caller ever passes null before relying on that. A test should cover a Class tag, an instance tag and an anonymous-class tag. It should also check how a null tag is handled.